The RecyclerView adapters, ActsListAdapter among them, still refer to the item type as AdapterItem2 in the base adapter package. That name is unclear and out of step with the base adapter API. The adapters should use AdapterItem consistently, so the adapter code reads uniformly and stays in line with the SDK.

Today ActsListAdapter extends CommonRcvAdapter<ActivityListItemBean>. It imports AdapterItem2 and declares createItem(Object type) as returning AdapterItem2<ActivityListItemBean>, which builds a ProActsListItem from the stored context. The same pattern repeats in many adapters: MyRewardAdapter, CartAdapter, PickListAdapter, the order adapters, CouponsListAdapter and others. The need is a rename to AdapterItem across every caller. The createItem override has to match whatever CommonRcvAdapter now declares, so I change the import and the return type together. The method body stays the same.

I probably need to check that ProActsListItem, and every other item class, now implements AdapterItem. Otherwise the return statements will not compile. HorizionMenuAdapter and PostHistoryAdapter use the raw type, and I keep them raw rather than widen the scope. Nothing changes at runtime, so a successful build of all modules is the main check. Beyond that, a quick smoke test that the activity list still renders its items is enough.